Inside a chat there is no way to forward messages. A user cannot long-press a message to pass it on, cannot pick several messages, and cannot send them merged as one chat record. The chat-record screen exists, but nothing in a conversation leads to it. We want long-press to offer forwarding or 多选, and 合并转发 to send the chosen messages to a friend as one record. The receiver should see "…的聊天记录" in the chat, open it, see each message, and tap a product card row to reach that product. Traders share listings this way.

Right now the conversation fragment in ConversationActivity fills a MessageListAdapter from getHistoryMessages and wires up the send button. The list has no long-click or item-click handling, so a message can't be acted on at all. The push-link test reaches MoreMessageActivity only by building it by hand. It passes a list of ZTMessageArrBean entries with made-up types and super links. That shows the record screen can render links, but it doesn't show a record can ever be produced from real messages. That gap is what I want to close.

For the UI I'll use the OptionsPopupDialog from imkit on long-press, with two options: forward and 多选. Forward goes straight to ForwardActivity with the pressed message's content. 多选 switches the ListView to CHOICE_MODE_MULTIPLE, checks the pressed row, and shows the forward bar (conversation_forward_ll). I'd rather rely on the ListView's own checked-item state than keep a parallel selection set. Then the bar's 逐条 and 合并转发 actions just read getCheckedItemPositions, and nothing can drift out of sync. Merging probably means turning the checked messages into the bean list the record screen already understands and serialising it into one record message. I still need to check how ZTMessageArrModule expects the type and content fields for a product card versus text.

Item clicks need two meanings. In multi-select mode a tap toggles the check. Outside it, tapping a chat-record message opens MoreMessageActivity with its messages. Tapping any other message should do nothing new. The order of checked positions should follow the list order, so the record reads the way the chat did. A record forwarded from a group to a private chat should be titled by the sender's name, and I want to confirm where that name comes from.

Edge cases to watch include a selection where the user unticks everything before pressing the bar. I also need to handle a record that mixes a ZtShopMessage card with a plain TextMessage. The card row in the record must still carry the product id so it can route to ProductDetailsActivity. The date header that MoreMessageActivity puts at row 0 shouldn't be confused with a message row when the test indexes into the adapter.

The test should drive the whole flow instead of constructing the record. Seed 10002 as a friend so ForwardActivity has someone to list. Send a ZtShopMessage with id "1" and title "牛百叶" plus a text "今日到港" into group g1. Open the group and long-press row 0, then choose 多选 from the latest dialog. Tick row 1, press 合并转发, pick the first friend, and expect the toast "已转发". Then log in as the second account and open the private chat with 10001. Wait until "老王冻品的聊天记录" appears, then click it.

In the record it should pin down three adapter rows: the header, the card and the text. It should check that row 2 contains "今日到港". Clicking "牛百叶" in row 1 must start ProductDetailsActivity with intent_string_id "1". The old hand-built case goes away with its helper, and so does the ArrayList import. The web-view tests in the same class stay as they are.